Several test suites each carry their own copy of a "poll until this condition holds" helper: the login tests use one from their support class, the game-page tests another, and the Leto startup and launch tests a third. The copies can drift apart in timeout, polling and interrupt handling, and some force callers to declare `InterruptedException` just to wait. I want every suite, starting with the login tests, to share one common waiting helper. Waiting should then behave the same everywhere, and a test that waits should not need extra checked-exception plumbing.

Today the login test statically imports `waitFor` from `LoginTestSupport` alongside `CODE`, `PHONE` and `TOKEN`. It uses it to poll for the send button's text turning into "120秒", for the `heard` list to become non-empty after a submit, and for the login view to become visible after a refused quick login. The other suites do the same job through `GamePage.waitFor` and `LetoTestSupport.waitFor`. In `LetoEntryCheckTest` and `LetoLaunchTest`, the private helpers `check` and `sync` declare `throws InterruptedException` purely because the Leto copy of the helper does. So the same idea exists at least three times, in three support classes.

The need is consolidation, not a bug fix. Three copies mean three timeouts and three ways of sleeping and failing, and a fix to one does not reach the others. I am moving every caller onto one shared helper, `until` in `rentebex.ipk.Waits`. In the login test that means swapping the static import and renaming each call. The lambdas stay exactly as they are, so the conditions being checked do not change.

I could simply point all suites at one of the existing helpers, say `GamePage.waitFor`. But `GamePage` is a game-page test fixture. Having login or Leto tests import it would tie unrelated suites to that fixture's package and lifecycle. A small neutral class that each suite can depend on is cleaner than crowning one fixture the owner of a general utility.

The shared helper has to cope with how callers use it. In the quick-login test the condition has a side effect: each evaluation calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` before checking `heard`. So the helper must evaluate the supplier repeatedly and never assume it is pure. `LetoLaunchTest` does the same with an `AtomicReference.updateAndGet` that pulls the next started activity. Since `check` and `sync` no longer declare `InterruptedException`, the shared helper probably deals with interruption itself rather than throwing it as a checked exception. I should confirm it restores the interrupt flag or fails the test, rather than silently swallowing it. It must also fail clearly on timeout instead of hanging or returning quietly. Otherwise the assertions after each wait, like `assertEquals("[success]", heard.toString())`, would report misleading mismatches.

Other work follows. Once no caller is left, the `waitFor` methods in `LoginTestSupport`, `GamePage` and `LetoTestSupport` should go. I still need to check that nothing else in the project calls them before deleting. `PendingCall.answer`, `DeviceModulesTest` and `GameApiBridgeTest` move to the shared helper too. Any leftover `throws InterruptedException` that existed only for the old helper can be dropped, as in the two Leto helpers.

For verification, the existing suites are the main check. The login flows should still see the countdown text, the "[success]" and "[error 400 验证码错误]" outcomes, and the fallback toast "登录已失效，请重新登录". A couple of direct tests on the shared helper would also help. One should show it returns promptly once the condition turns true. Another should show a condition that never holds ends in a test failure within a bounded time rather than a hang.